The payment confirmation screen binds its fields with bare @BindView annotations that name no view id. Because of this, the email, password, reset-password, auto-print, pay button and the order-summary text views cannot be tied to their layout views. Each field should be bound to its matching view so the screen shows the order details and takes payment input correctly.

In RequestConfirmFragment every view field carries @BindView with no argument: emailV, mCbxAutoPrint, mViewAutoPrint, password, resetPass, rvPay, and the txt* summary fields. The binder has no id to look up, so none of these fields can be wired to a view. The only fix is to give each annotation the R.id of the view it stands for. The field names alone are not enough to pick the ids. Some pairs differ, such as txtPrice with R.id.txt_total, txtQuantity with the misspelled R.id.txt_quatity, and mCbxAutoPrint, an ImageView, with R.id.ll_auto_print_checkbox. I take these pairings from the layout, and the ids must match it exactly, misspellings included. R.id.txt_total and R.id.txt_quatity also appear in BuyCardFragmentV2's binding with the same spellings.

The same bare-annotation problem shows up in other fragments, such as GoTadiWebFragment, CardsResultFragment and GotadiOrderDetailFragment, so this is part of a wider pass. I still need to check that a generated binding class exists for this fragment and uses the same ids. A test that inflates the layout and binds the fragment should confirm every field is non-null and has the declared type, ImageView for the checkbox and RoundTextView for the pay button.